Both certification screens (company and real-name) start with a blank CompanyCertificationBean. Until the server's auth data arrives, that placeholder looks like a real empty record. The bean should come only from that response, and the store-profile tests should submit after the screen has loaded.

In CompanyCertificationActivity the field bean is set to a fresh CompanyCertificationBean when declared. initViews sets the title and calls getauth, and the comment there says commit() and onActivityResult may run on that empty object before the response. RealNameCertificationActivity declares its bean the same way. I want the bean left unassigned until getauth answers, in both activities. Then nothing mistakes a placeholder for server data. I also want the comment in initViews to say plainly that commit() and onActivityResult dereference bean, so they depend on the response having arrived.

The catch is timing. A tap on commit, or a returning photo result, before getauth answers would now hit a null bean. I still need to look at whether those paths want a guard rather than relying on the response landing first. s28 and s29 currently hold server.state to force an early commit tap. They should instead open the screen and wait for the loaded shop_name or protocol_desc text. s29 then taps commit and expects "请上传营业执照照片". s28 checks only the category toast after loading, so its "请上传店铺头像" check goes away.